The exit confirmation stage still builds itself with the old Stage constructor, which takes a width, height and keep-aspect flag. That constructor is no longer the way to build a stage. It should use viewport-based construction, fill the screen at the design resolution, and draw with the game's shared batch.

Right now ExitStage takes a ToggleTarget and calls the Stage constructor that takes GameConfig.designWidth, GameConfig.designHeight, false and target.getRenderer().getBatch(). The false means aspect ratio is not kept, so the stage stretches to fill the screen. The Stage API now expects a Viewport plus a batch, so that constructor has to go. A StretchViewport at the design width and height keeps the current stretching. A FitViewport or ExtendViewport would add letterboxing or extra world space, and the HUD layout probably isn't built for either.

The batch also moves. It now comes from the game object through WorldScreen's getGame().getBatch(), not from a renderer, so the constructor takes a WorldScreen in place of ToggleTarget. Whoever creates ExitStage still needs a look to make sure it passes a WorldScreen. The stage's resize handling also needs checking, since the viewport now has to be updated on resize. A test should show that the stage's viewport reports the design size and that it shares the game's batch.